Sharing to QQ from the distribution share screen does not complete properly. When QQ is installed the share opens QQ, but QQ's answer never makes it back to the share listener, so the user gets no "分享成功" confirmation. When QQ is missing, Tencent's download dialog should still appear with no extra toast. QQ and QZone shares should behave like a complete round trip: QQ opens, its reply reaches the listener, the user sees the result, and the temporary sharing screen closes. Without that, users cannot tell whether a share succeeded.

Today tapping the QQ row on DisShareActivity launches QQ straight from that activity: the test reads the mqqapi://share/to_fri intent from DisShareActivity's own started activities. So QQ's result comes back to DisShareActivity, which probably never passes it to Tencent's result handling. The ShareListener therefore never hears success or failure. The missing-QQ path already works, because Tencent shows its "QQ is not installed" dialog and the listener stays quiet.

The share library already has a screen built for this, ShareActivity. It probably starts the QQ share itself, takes the activity result, passes it to the listener and finishes. I could override onActivityResult in DisShareActivity and forward the result to Tencent by hand, but that copies what the library does and would have to be repeated on every screen that shares to QQ. Routing the QQ and QZone rows through the library's flow keeps that handling in one place. The edge case is a missing QQ app. ShareActivity then hosts Tencent's download dialog and must stay open rather than finish, so the user can act on it, and no toast should appear.

Other tests change too. Anything that taps the QQ or QZone rows, such as the share loop in MineJobsTest for rows from index 3 onward, now has to build ShareActivity from the intent the share screen started, or the share never runs. The QQ test should cover both paths. Without QQ, the dialog shows, no toast appears and ShareActivity is not finishing. With QQ installed, ShareActivity starts the to_fri intent. Feeding back RESULT_OK with key_response {"ret":0} should produce the "分享成功" toast and leave ShareActivity finishing.